The expand/collapse animation here reaches the first child of the thumbnail view and of the image asset view through `G.a(view, 0)`. That helper has an unclear name, says nothing about what it does, and comes from an internal-looking `androidx.core.view` symbol. The code should use the public, readable child accessor instead. That keeps the intent obvious, keeps it consistent with the other call sites being cleaned up, and avoids depending on an opaque helper.

Today, while the animator runs, the listener sizes views based on `progress`. If there is a thumbnail view, it sets the width and then the height of that view's first child to `progress.toInt() / 2`. If both `imageAsset` and `image` are non-null, it takes the first child of `imageAsset`. If that child is an `ImageAssetView`, it sets that view's own first child to `progress.toInt()` in height and width. Every "first child" lookup goes through `G.a(x, 0)`, whose meaning I can only infer from its use. I want to switch these to the `androidx.core.view.get` extension on `ViewGroup`, called as `it.get(0)`, and change the import to match. The Java sibling class is getting the same treatment through `ViewGroupKt.get`. Both forms call one public function, so behaviour should match across files without a local wrapper.

Things to check: each receiver, and in particular `ImageAssetView`, must be a `ViewGroup` for the extension to resolve. The extension throws when index 0 does not exist. `G.a` probably behaved the same way, but I'll confirm that an empty container is never reached here. A test should pin down that the thumbnail's first child ends at half the animated value, and that the image asset's inner view gets the full value in both dimensions only when both `imageAsset` and `image` are present.